LambdaDispatcher pre-sizes its payment-method list and picks the default entry through the project's own collection helpers, CollectionUtils.sizeOrDefault and ListUtils.firstOrNull. Other files make the same kind of calls through the Kotlin standard library. It should use the standard library here too, so that collection handling is done one way across the codebase. Behaviour must not change.

In the paymentMethods branch, LambdaDispatcher sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). The comment there says 10 is used when the input's size is unknown. Later, if no explicit entry is given, it falls back to ListUtils.firstOrNull(list), which yields null for an empty list, and the method then returns `found`. Other callers in the project are switching these helpers to kotlin.collections.CollectionsKt. This file should follow, so I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. I'm going to swap the calls directly and not wrap the standard functions in a local shim, because the other callers don't.

The two old imports go away and one kotlin.collections.CollectionsKt import takes their place. I still need to check that nothing else in the file uses CollectionUtils or ListUtils, or compilation breaks. A test should pin down three cases. An empty list with no explicit entry still returns `found`. A non-empty list with no explicit entry still passes the first entry to j0_2.i0. An input whose size is unknown still produces a correct list, since the capacity hint only affects allocation.